On the coupon screen, tapping Use only works when the promotion code arrives through the fragment's params. When the coupon is shown by another route, such as the view model's promotion argument, Use sends no code and nothing applies. Use should always apply the coupon the screen is showing.

Right now the click handler on btnUse calls viewModel.applyPromotion with params.promotionCode?.code. The setup code has two branches. When params.promotionCode is present, it binds that code to the layout and fetches the manifest. Otherwise, in the kotlin.run branch, it falls back to viewModel.promotionArgument. In that fallback the displayed coupon comes from somewhere other than params, so the click handler reads null and applyPromotion gets a null code. The fix is to have the handler read a single fragment-level promotionCode that holds whatever is actually on screen.

The params branch then has to assign that field next to binding.promotionCode, so both paths fill it. I still need to confirm that the field is declared in the fragment and that the promotionArgument branch sets it once it resolves a code. If it doesn't, Use will still send null on that path.

I prefer this to reading binding.promotionCode back in the handler, because it keeps the data binding as display only. The throttle on clicks stays as it is.

A test should open the screen through each path and check that tapping Use calls applyPromotion with the displayed coupon's code, not null. It should also cover a tap that happens before the fallback path has resolved a code.